The chat list adapter misbehaves in a few ways. If it is built with an empty message list, it fails right away in the constructor, because it reads the first message to decide whether rows are notices or activity items. Its row layouts are inflated without the RecyclerView as parent, so the sizes and margins set in the item XML are lost. Read errors on message attributes are also swallowed without any trace. Wanted: an empty list simply shows nothing, rows keep their declared layout, and attribute read failures get logged.

At the moment the constructor calls chatConcernedList.get(0).getIntAttribute("msgType") inside a try block that only catches EaseMobException. With an empty list, get(0) throws an index exception that this catch does not handle, so creating the adapter crashes. The simplest fix is to return early when the list is empty. isChatNotice then keeps its default, and that is harmless because there are no rows to inflate.

onCreateViewHolder calls inflate(layout, null) for both activity_chat_noticeitem and activity_chat_activityitem. With no parent the inflater drops the root's layout_* attributes, so width, height and margins from the XML are ignored. Passing parent with attachToRoot set to false is the normal RecyclerView pattern: the params are kept and the RecyclerView still does the attaching itself. The same inflate fix is going into the step, order, customer and appointment adapters, so it stays consistent. Their load_more_footer inflation still passes null and sets its own LinearLayout params, probably on purpose, but it still needs a look.

The three empty EaseMobException catches, one in the constructor and two in onBindViewHolder, should log e.getMessage() through LogUtil.error with TAG. I need to check that TAG is defined in this class and that LogUtil is imported, since neither is visible here. Tests should cover three things: building the adapter with an empty list does not throw and getItemCount returns zero; a non-empty list with msgType 0 gives notice rows; and inflated rows carry the layout params from their XML.